The task-info fragments (pan, ru, yi, shou) each hard-code the same string literals: the broadcast receiver tags used to register and unregister the scan receiver, the intent extra key for the document id, and the type codes "1", "2", "3" set on detail items and passed to the scan screen. Because the register and unregister calls must use identical tags, and the extra key must match whoever starts the activity, a typo silently breaks them. The fragments should refer to shared named values instead.

In PanInfoFragment, initBroadcast registers with "tag_kaicom_scan_pan" and onDestroy unregisters with the same literal. A comment even warns that the two must match or the receiver is never removed. getData reads the document id with the literal "key_intent_string". The other fragments repeat the pattern with their own tags, and they also use "1", "2" and "3" as item type codes. Nothing in the compiler ties these copies together. I can't rule out a mismatch by reading only one fragment, because the starter of the activity presumably uses the same extra key elsewhere.

I'll move the receiver tags next to ACTION_KAICOM_SCAN in Constance, since that is where the broadcast action already lives. The intent key and type codes go in Comments, which needs a new import here. The values must stay byte-for-byte the same, so behaviour is unchanged. A null DanId is still possible when the extra is missing, and I'm not addressing that here. The callers that put the extra, probably whichever screen opens these activities, should probably switch to the same constant; that still needs a look. A test should check that register and unregister use the same tag, so that after onDestroy no receiver stays under it, and that an intent built with the shared key yields the expected DanId.